In the signup screen, the two RadioButton fields that hold the checked standard and the checked subject are named `elenn` and `biology`. These names suggest one fixed option and mislead anyone reading the form logic. They should be renamed to say what they hold, with no change in behaviour.

Right now `SignupActivity` declares `elenn` and `biology` beside `std_grup` and `subject_grup`. After the switch that maps the checked ids to strings such as "Gujarati", it assigns them with `findViewById(select_std)` and `findViewById(select_sub)`. So each one holds whichever radio button is checked in its group, not the "eleven" standard or the biology subject its name implies. That is a readability trap, and the mistake `leangth` in `PaperActivity`, which now becomes `musicPosition`, is the same kind of problem. I'll rename them `std_button` and `subject_button` to match how the group fields are named.

A field rename is enough. I'm not changing types or scope, and there is no need to restructure the lookup. I still need to search the rest of the activity for any later reads of `elenn` or `biology`, such as getText calls or validation, so the rename is complete and the class compiles. No behaviour changes. A quick manual signup that picks a standard and a subject should still submit the same values as before.